The update check compares app versions the wrong way. It strips the dots and compares the text, so a server version like 1.10.0 is treated as older than 1.9.x and no "Versi baru tersedia" prompt appears. Users on an old build are never told to update. Separately, the restart and logout intents end up with only one of the two flags they set, which changes how the new activity starts.

Right now `MbiActivity` turns `it.version` and `BuildConfig.VERSION_NAME` into strings with the dots removed and compares them with `>`. That is a string comparison. "1.10.0" becomes "1100" and "1.9.0" becomes "190", and "1100" sorts before "190", so a newer release looks older. Parsing the versions into integer lists and comparing them properly would also work. I still prefer to keep the existing string `>` and split on dots instead, left-padding each part with zeros to four digits before joining. Then string order matches numeric order part by part, and the check stays a one-line change. This only holds while no part has more than four digits. Versions with different part counts compare by length once one is a prefix of the other, so 1.10.0 counts as newer than 1.10. Any non-numeric suffix in the version names still needs a look.

The restart and logout dialogs have a related bug. They assign `intent.flags` twice, so `FLAG_ACTIVITY_CLEAR_TOP` overwrites `FLAG_ACTIVITY_NEW_TASK`. Using `addFlags` for the second one keeps both. The notification test should use a server version of 1.10.0, which must prompt against the current build's version because it comes after both 1.1.4 and 1.9 when compared part by part.